Counterfactual explainability results that come in without a sequence id or without a counterfactual id can break the purge of the sliding window of latest results per counterfactual request. That purge should keep working for such partial messages. A result with no sequence id should count as the oldest.

Right now `purge` in the sliding-window manager filters the stored results with `r.counterfactualId.equals(counterfactualId)`. Any stored result whose counterfactualId is null throws there. It then sorts by `r.sequenceId` in descending order. Comparing a null Long in that sort throws as well. So one malformed result in the storage probably stops every later purge, and the window stops being enforced. I'll flip the equality check so it is called on the requested id, which keeps results without a counterfactual id from ever matching. I'll also map a null sequence id to 0 in the sort key. That way a result without one sorts lowest and is the first to drop past `windowLength`. I prefer this to `Comparator.nullsFirst` because the same mapping is going into `getCounterfactualResults`, so the two stay consistent.

Both changes assume `counterfactualId` is non-null. The handler passes `result.counterfactualId`, so a null there would still throw. That still needs a look. A test should send a result without a sequence id, a result of no request, and three sequenced ones. It should then check that only the two highest sequences remain listed.